The launcher screen has no dependable way to tell when the application has finished the startups it waits for during launch. It therefore cannot keep the system splash on screen until the app is actually ready. We want the splash to hold exactly until startup completes, so users never reach a screen whose dependencies are not yet initialized.

Right now AppStartupController runs the regular startups, waits for them with waitFor over their classes, and stops the amplitudeTimeToStart MODULES gap. Nothing records that this point has been reached, so the launcher screen has nothing to poll. I add a small flag holder, AppLaunchChecker, whose isInitialized the splash screen can check from its keep-on-screen condition. I mark it right after the MODULES timer stops, which is the end of the work the application waits for. The field is @Volatile because the splash reads it on the main thread, while the flag may be set from the startup thread. I keep it a plain boolean rather than a callback or listener, since the splash API polls a condition anyway.

AfterExperimentsStartup now takes the application as an argument. Its constructor has to change to match, and it probably needs the context for the splash work. The splash activity is being moved to the androidx SplashScreen API at the same time, with injected fields. A test should check two things: isInitialized is false before the waited startups finish, and it turns true only after waitFor returns.